When the phone is held to the ear, playback should switch to the earpiece, but audio keeps coming out of the loudspeaker. It should really move to the earpiece so voice playback stays private and is not blasted out while the user listens.

In the proximity listener, the near branch sets MODE_IN_COMMUNICATION and then calls the hidden AudioSystem.setForceUse through reflection with arguments 1 and 1. Usage 1 is probably the media usage and config 1 probably forces the speaker. If so, that call pins media to the loudspeaker, which is the opposite of what the near branch wants and works against the mode and speakerphone calls that follow. Passing 0 as the config should clear any forced media routing so those calls decide the route. I keep the reflection and the catch that only prints. If the method is missing, earpiece routing still depends on the mode and speakerphone calls, and the comment should say that it clears forced routing rather than forcing it.

The field comment on wakeLockHeld also needs fixing. It says the release branch runs when isHeld() is false, but it should read true. I still need to check that against the listener's release branch. A device test should hold a hand over the sensor during playback and confirm the sound comes from the earpiece. It should then uncover the sensor and confirm whether playback goes back to the speaker, which depends on how the far branch restores routing.